When a film is opened from the phone remote, the TV publishes it as the current media item, but nothing asks the app to navigate to the player. The film is never actually shown. Opening a movie, series or channel from the remote should bring up the player with that stream and title. A test should cover a film opened this way.

Today `PlaybackResolver.open` looks up the stored row and sets `mediaItemStore.current` for `ResumeMovie`, or calls `mediaItemStore.restart` for `StartMovie` and `OpenSeries`. The channel path selects through `playbackController` and also sets `mediaItemStore.current`. None of these paths publish a play request, and the UI probably navigates to the player only when `SearchSettings.playNotifier` changes. So the remote's open returns true, yet the player route is never asked for. The fix is to set `SearchSettings.playNotifier.value` to a `PlayRequest` carrying the stream URL and title in every branch that returns true. For a series, that is the first episode's stream, with the title falling back to the series title when blank. Items that are not stored still return false and publish nothing. I keep `mediaItemStore` as it is, since it likely holds the resume data, and I add the navigation signal beside it. I also update the doc comment on `open` to say what true now means.

The test inserts a movie row with remote id "101" and calls `contentRepository.shouldResume` with the row's local id and "movie". I believe that is the entry point `ApiHandler` uses for `/api/open`, though I should still confirm it reaches `open`. The test asserts the call returns true and that `playNotifier` holds the movie's stream URL and its clean title "The Quiet Harbour", not the raw name with the year.